In the DIY custom-card screen, when the user picks a local photo from the gallery and the returned media row has no readable picture behind it, the app should tell the user "图片读取失败" instead of failing quietly or crashing. Nothing should be added to the canvas.

Today DiyCmActivity handles the ACTION_PICK result by following the returned Uri to a MediaStore row, reading the file that row names, and decoding it onto the canvas. The path leans on the row always pointing at a decodable picture. A row inserted with empty ContentValues has no file name or data behind it. With such a row the lookup or decode probably returns null or throws, and the user never learns the picture could not be used. I want a single check right after the read. If no bitmap comes back, whether because the cursor is empty, the path is missing or the decode fails, the activity shows "图片读取失败" and returns before it touches the canvas.

For the test, I reuse the existing pick flow. Before the real green.png row, I insert an empty row into the pick Intent's data Uri and feed it back with RESULT_OK. The test then asserts the toast text and that the canvas still has zero children. After that the normal photo still adds its view, which proves the failed pick left nothing behind.